Several Robolectric tests, including the display controller test, repeat the same steps to reach the desktop: mark not-first-launch, grant permissions, launch from the icon, settle. This boilerplate is easy to get subtly wrong. Tests should reach a settled desktop through one shared Launcher helper.

Today this test builds a SystemSettingManager to mark not-first-launch, calls grantPermissions, sets WRITE_SETTINGS to MODE_ERRORED, then takes the activity from launch() and settles for two seconds. EventsDetectionTest, KeyboardShortcutsTest and LogoutTest have the same steps, and the new receiver tests need them too. I'll put this in Launcher as launchToDesktop. It does those steps, waits until front() is a ZalnovelDesktop, then returns what settle gives after two seconds. That is sturdier than trusting launch()'s return value while the splash is still handing over.

Here the AppOps mode now gets set after the desktop is open, not before launch. That is probably fine if brightness is only touched once the external display is added, but I still need to check that nothing reads the permission during startup. The assertions stay the same: the desktop opened by hand stays in front after addDisplay, and brightness still needs the permission.